The collect/history screen has to keep working now that list items share one way of tracking whether a row is selected. Selection state used to be exposed under different names and in different styles: a plain `select` field on history items, setter calls on tab items. The models are moving to a single `isSelect` property, and a favourite-novel list is being added that uses the same convention. The fragment's edit mode, tap-to-select, batch delete and the collect/binge-watch updates must all behave exactly as before against the updated models, with no change in behaviour for users.

Right now the fragment reads and writes `select` on each adapter item in five places. It clears the flag on every row when leaving edit mode and again in the reset path. It toggles the flag on a tap while `_isEditStatus` is set, where a null value counts as unselected. It gathers ids of rows with `select == true` for deletion. It also walks the list backwards, removing rows still flagged when the delete result succeeds. The item model's selection property is being renamed to `isSelect`, matching how the tab model is now used (`isSelect = true` instead of `setSelect(true)`) and the new novel model. So every one of those accesses has to follow the rename, or the fragment stops compiling.

The result handlers also change. The delete, collect and binge-watch success branches test `it.data.first` directly. The flag in those results is probably becoming a nullable Boolean along with the model work, so a bare `if` no longer compiles. I will compare with `== true`. That keeps the existing meaning: rows are only removed, and a row's collect or binge-watching state only updated, when the flag is explicitly true. A null is treated like false, which is the most cautious reading.

I could add a compatibility `select` alias on the model, but that keeps two names for one piece of state. The point of the change is a single convention across list models, so I will update the call sites instead. The null-as-unselected rule in the tap toggle still holds, because the comparison stays `== true` and the new property is still nullable. The backward loop in the delete handler depends on the selection not changing between `delete()` and the result, and that assumption is not affected.

Other users of the history item's old `select` name, such as the adapter's bind code, still need checking, because they will break the same way. A test should cover four things: tapping in edit mode selects and then deselects a row; leaving edit mode clears every flag; a successful delete removes exactly the flagged rows; and a result whose flag is null or false leaves the list and item states unchanged.